On the export order screen, tapping the "bind Meituan" or "bind Ele.me" button in the shop tab does nothing. Merchants cannot reach the platform binding pages, so they cannot connect their delivery platform accounts from here. Each button should open the matching bind page for the current shop in the in-app web view, titled accordingly.

Right now `bindMtAccount` and `bindElmAccount` in `ExportOrderFragment` have empty bodies, so the buttons `tipBindMTBtn` and `tipBindELMBtn` do nothing. The activity already keeps `businessStatus`, which holds the shop's bid. My plan is to have each handler send a presenter request with that bid: code 150 for Meituan and 124 for Ele.me. I still need to check that the presenter's response path builds the bind URL and starts `X5WebActivity` with `message_title` and `message_url`. Going through the presenter, instead of building the URL inside the fragment, keeps the server-provided address as the single source.

There is one edge case. If the user taps before `businessStatus` has loaded, I show a toast asking them to retry, call `requestBusinessStatus`, and return. Otherwise I show `loadingDialog` while the request runs. The test should wait for `businessStatus` and tap each button. It should then pin down that the started activity is `X5WebActivity`, that the title is "美团" for Meituan, and the exact URLs: the server url plus `index/html/bind?bid=7&type=1&shop_id=` for Meituan and `type=2` for Ele.me.